The progress screen has two small faults. First, when an icon is tapped twice in quick succession, or the character is switched, the delayed image swap from an earlier tap still fires and puts back a stale icon. Second, repairing an undersized progress grid crashes when no grid is loaded at all. Both should behave sensibly instead of showing wrong icons or crashing.

Right now setResourceAfterTrans posts a Runnable that calls setImageResource on the view after 1030 ms, no matter what has happened to the view since. If a later tap or a character switch has already set a different drawable, this old callback overwrites it with an out-of-date image. My plan is to capture the view's current drawable when the callback is scheduled. When the callback runs, it only swaps the image if the view still holds that same drawable, compared by reference. This avoids tracking or cancelling pending Runnables. A test could tap twice quickly, or switch character mid-transition, and check that the final icon matches the last action.

fixOOB builds a 13 by 9 grid and copies cells [0..10][0..5] out of progar. It reads progar with no check, so a null progar throws. I'll add a null guard to the copy so every cell starts at 0 in that case, and update the javadoc to say so. Another test should call the repair with no progar and expect an all-zero 13 by 9 grid.